The corporate announcements screen renders its list with an adapter that is probably shared with other parts of the app. We need this screen's rows to look and behave in their own way. That covers the row layout and the per-row delete action that triggers the confirm dialog, and it must not affect other screens that use the shared adapter. The screen should keep everything it does today: pull-to-refresh, paged load-more, the date filter, item clicks, deleting after confirmation, and replacing rows in place after an edit.

Right now CorporateAnnouncementsActivity builds an EnterpriseBulletinAdapter in initAdapter from an empty ArrayList. It wires load-more against the RecyclerView `ry`, sets the adapter, and registers itself as the item click listener. The activity also implements EnterpriseBulletinAdapter.OnDeleteListener, so the delete callback contract comes from that adapter too. Any change to how these rows look or behave would leak to every other place that uses EnterpriseBulletinAdapter. That shared use is the problem.

I'm going with a dedicated adapter, BulletinAdapter2, for this screen. The other option is to add mode flags to the existing adapter, but that would tangle two screens' needs in one class. The new adapter has to match what the activity already depends on. It needs a constructor that takes a list of Data_EnterpriseBulletin, it must extend BaseQuickAdapter so that setOnLoadMoreListener and setOnItemClickListener still work, and it needs its own nested OnDeleteListener with the same callback signature. If that signature holds, the activity only needs four changes: the import, the implements clause, the field and the constructor call. The refresh, paging and confirm-delete logic can stay as it is. The callback signature is still worth checking, though. If it differs, the delete handler in the activity has to follow it.

The new adapter probably needs its own item layout, and it has to register the delete listener in the same way the old adapter did. I should check whether EnterpriseBulletinAdapter is still used anywhere else before deciding to leave it alone. A test should confirm four things. Paging starting at page 1 still appends rows. Tapping delete in a row still opens the confirm dialog and removes only that row. In-place replacement from the add screen updates the correct position. Other screens that still use the old adapter render exactly as before.